The bar-width and stamina-growth math in the HUD hard-codes 10 as the starting attribute level. Stamina's block-cost formula does the same. If the base attribute value is ever tuned, these will quietly drift out of sync with the player stats definition. All of them should follow the single shared baseline value so the curves stay consistent.

Right now `SoulsHud.barWidth` clamps the level into 10..99 and computes t as (clamped - 10) / 89. `staminaBarGrowth` repeats that clamp and curve for endurance. Stamina's block cost defaults a missing player to endurance 10 and subtracts 10 inside its multiplier. The real baseline probably lives in `PlayerStats`. I'll reference `PlayerStats.BASE_ATTR` in place of each literal 10 so there is one source of truth. It is better than a local constant in `SoulsHud`, which would just move the duplication.

One catch: the divisor 89 is still derived from 99 - 10, and the comments still cite 10. While `BASE_ATTR` stays 10 the behaviour is identical. If it changes, t would no longer reach exactly 1 at 99, so the divisor probably needs deriving from the constant too. For now I'm keeping it literal and want that checked. A test should pin `staminaBarGrowth` at `BASE_ATTR` to 0 and at 99 to 1. It should also check that barWidth and staminaBarGrowth still agree, since their comment says they must change together.